The address presenter leaks Realm instances. Checking whether regions are cached opens a realm and never closes it. Building display beans opens a new realm for every address and closes none of them. Saving addresses returns early without closing the realm when no account is stored. A failed save only prints the error, so the transaction stays open and the caller believes the save succeeded. Every realm this presenter opens should be closed on all paths, and a failed save should roll back and report the failure to the caller.

Today `isRegionCached` passes `getRealm()` straight into `RealmConstants.Region.hasRegions` and drops the instance. The bean-building loop calls `getRealm()` once per address inside `getFullRegionString`, so a list of any size opens that many instances and closes none. `saveAddresses` does close in its `finally`, but the `account == null` early return sits before the try, so that path leaks. Its catch also only calls `printStackTrace`. If anything throws between `beginTransaction` and `commitTransaction`, the realm is closed while still in a transaction, and the caller has no way of knowing the save failed.

For the two read paths I take one realm and close it in a `finally` block. In the loop this also means a single instance serves the whole list instead of one per item. The display beans are built from the returned region string and the passed-in `AddressRealm` objects. I assume `getFullRegionString` returns a plain String, so closing the realm afterwards should not invalidate the beans. That is worth confirming.

In `saveAddresses` I close before the early return rather than restructuring the whole method. In the catch I call `cancelTransaction` only when `realm.isInTransaction()`, because the failure may come from `beginTransaction` itself. Then I rethrow wrapped in a `RuntimeException`, and the `finally` still closes the realm. The doc comment changes to say errors cancel the write and are rethrown.

This changes behaviour for callers, including the io pipeline, which may now see an exception where it used to see silent success. Those call sites need a look to confirm they handle it.

Tests should check three things. Each method leaves no open realm instances, including the no-account path. A failure mid-write leaves the stored addresses unchanged and propagates an exception. Building beans for many addresses still resolves the region text.